Searching sport games is broken because the sync repository's load-and-merge step does not match its collaborators. It should take the search (language and text) and the numeric game types, and drive both the games query and the market count from those same inputs.

Today loadAndMerge takes a core.Failure and a list of SelectionKey. It passes them to SportsQueryBuilder.querySportsBetting and to marketCounts.observeCounts. But querySportsBetting expects a Pair<String, String>, the @like language-to-text search, and a List<Int> of game types (1 live, 0 and 2 pre-match). The market count repository's entry point is loadMarketCount, which takes the same pair and, once its sport list becomes List<Int>, the same int list. So the existing call probably does not type-check, and observeCounts needs a look to see whether it exists at all.

I'll import kotlin.Pair under the Failure alias, so the parameter stays named as before while carrying Pair<String, String>. The list becomes List<Int>, and the counts call goes through loadMarketCount. Changing every call site to use Pair directly would also work, but the alias keeps this edit small. Callers of loadAndMerge still need checking so they pass ints rather than SelectionKey. The result is still A_2 with SyncStatus(3, null, 0). A test should pin that both flows receive the identical pair and type list, and that the combined value pairs games with counts.